In the mobile banner web view client, the placeholder background color is looked up by a hard-coded numeric resource id. That id can change on any rebuild and then point to the wrong resource or throw. The color lookup should stay correct across builds.

In onPageFinished, a delayed callback checks activeMobilePage. If the page is not active, it makes mobileBannerWebView visible, sets the background of mobileBannerRelativeLayout with activity.getColor(2131100590), and hides gifImageView. That literal is an aapt-assigned id. It only holds for one build of the resource table. After the next resource addition it may resolve to another color, or to a non-color resource, and getColor would throw Resources.NotFoundException. I'll reference the color by its generated R name, R.color.mobile_banner_background, and import com.alrilio.android.leaguegenius.R so the compiler checks that the resource exists.

The same fix is needed for the literal ids in LiveScoringRN (the mixpanel token string) and LeagueListActivity (the proxima nova and fontawesome fonts), so those move to R names too. I also need to confirm that mobile_banner_background is defined in the color resources. A test should load the banner and check that the layout background equals the color resource once the page finishes and the page is inactive.